The native ad renderers read their layout and view IDs through accessors on the binder object that carry unrelated names such as getSessionCount, getStartTime, getMaxRetries, getBatchSize, getUploadIntervalMs, getBackoffMs, getMaxFileSize, getPollIntervalMs, getLastSeq and getQueueLimit. Because of this, the render code is very hard to read and to check. Nobody can tell which view is the title, the icon or the call-to-action without tracing through the setters. I want every renderer and the shared card helper to use names that say what each value is. Behavior must not change.

Right now NativeAdRenderer reads the layout ID with getSessionCount. When that is not positive and getStartTime is positive, it passes getStartTime to getLayoutForStyle and calls bindNativeViewIds. After inflating, it looks up each view with a misleading getter: getMaxRetries for the headline, getBatchSize for the image, getUploadIntervalMs for the body, getBackoffMs for the fallback body, getMaxFileSize for the action button, getPollIntervalMs for the icon, getLastSeq for the social or rating view, and getQueueLimit for the media container. Nothing is wrong at runtime. The problem is that the names describe telemetry settings while the values are really layout resources and view IDs.

The setters in bindNativeViewIds in NativeCardHelper tell me what each field holds. setMaxRetries gets R.id.native_title. setBackoffMs gets native_sub_title, setLastSeq gets native_social, and setUploadIntervalMs gets native_detail. setPollIntervalMs gets native_icon, setMaxFileSize gets native_action_btn, setBatchSize gets native_image_cover, setSampleCount gets native_ad_choices_container, and setQueueLimit gets native_media_cover. The session-count slot holds a layout ID, and the start-time slot holds a card style passed to getLayoutForStyle.

The fix is to rename these accessors on the binder class, Metrics, to getLayoutId, getCardStyle, getTitleViewId, getSubTitleViewId, getSocialViewId, getDetailViewId, getIconViewId, getCallToActionViewId, getImageViewId, getAdChoicesViewId and getMediaViewId, with setters to match. I could keep the old names and add aliases, but that leaves two names for one field and confuses things further. Since every caller is in this project, a clean rename is simpler. Metrics itself has to change. So do bindNativeViewIds and applyAdColors in NativeCardHelper, and the PromoAdBinder, Facebook and Google renderers. I still need to search for any other users of the old names, such as code that fills these fields from a server config.

While I am in here, I will drop the redundant (ViewGroup) cast on the media container lookup, because findViewById is generic. The mapping has to stay one-to-one. In particular, NativeAdRenderer must still prefer the detail view as the body and fall back to the sub-title, which is the reverse of GoogleNativeAdRenderer's order, and that difference stays. A test should run bindNativeViewIds on a fresh binder and check that each named getter returns its matching R.id. It should also check that a binder with no layout ID and a positive card style ends up with a valid layout and a populated headline and media view.